In MainFragmentPresenter, the parameters of loadOrder are misleadingly named. `checkLocalOrderNo` does not check any local order number. It only picks how a failure is handled. The string it passes to getOrder is a period, not a local order number. Callers and readers can misuse the method. The parameter names should describe what the arguments actually mean.

Today loadOrder(checkLocalOrderNo, localOrderNo) passes the string straight to getApiService().getOrder. In onError, the boolean decides the outcome. When true, the view gets showOrder(false, null) and the wait dialog stays open. When false, the dialog is dismissed and an error is shown. So the flag means "report no order to the view", and the string is the period the order is queried for. Neither is a local order number. I rename them to reportNoOrder and period, in both the presenter and the contract interface and its Javadoc.

This is a pure rename. The request, the onNext path and the error branches must behave exactly as before. No caller needs to change, because Java call sites pass arguments by position. A test should pin down that a true flag calls showOrder(false, null) on error without dismissing the dialog. It should also pin down that a false flag dismisses the dialog, and that the string reaches getOrder unchanged.